The all-categories screen for DalreVo documents no longer builds against the rest of the app. Its imports point at packages where the view model factory, the category adapter and the alert helper no longer live. Several calls use unclear one-letter names that the Glide and Skeleton builders do not offer. The screen also refers to binding views, view-model accessors and an analytics method under names the project no longer uses. I want the screen to compile and behave as before: same loading skeleton, empty view, search toggling, toolbar menu and guest upload prompt.

Right now this activity fails at the import block before anything else. It pulls DalreVoOViewModelFactory from the mag_docs package, the adapter from a bare adapter package, and AlertHelper from alert. The sibling activities are moving to lanvalix.DalreVoOViewModelFactory and app.dialogs.AlertHelper, so I will use those here too. The category adapter now appears to be dalrevo.adapter.CategoryAdapter2. I will import it under the alias DalreVoAllCategoryAdapter so the field type and the constructor call in setupCategoryRecyclerView keep reading the same.

The second group of breakages is calls on third-party builders that use unclear single-letter names. Examples are RequestOptions.m0().W(...) for the toolbar avatar and the .q/.k/.l/.o/.n/.m/.p chain plus .a() on the Skeleton. I will write these with the library's own names: RequestOptions().placeholder, and shimmer, angle, color, frozen, duration, count, load and hide on the skeleton. The argument values stay exactly as they are: 30, R.color.only_dark_gray, false, 1000, 10 and the item_skeleton_book_category layout. The loading animation should therefore look the same. The other activities being updated alongside do the same with Glide, so this keeps them consistent.

Third, the layout bindings have changed names. The list is now recyclerView, the empty view llContainer, and the title titleText. In the toolbar include, the profile image is tButton4, the menu tint target tButton1, the home, library and profile entries menuItem5, menuItem7 and menuItem9, the add-book entry container, and the book-menu background menuItem3. The generated background setter is now setPosition. I am only renaming references; every show and hide pairing stays the same. One thing I still need to check is that onClick dispatches on R.id.linearAddBook. If the add-book view's id is now container, that branch may never match. I will look at the layout before I consider the click path done.

The view model accessors also need updating. loadState() becomes getDownloadCount(), categories() becomes getCategoriesResponse(), and the initial trigger searchQuery().n("") becomes categoryPage.postValue(""). postValue is asynchronous, but both observers are registered before it runs, so the first states still arrive. The adapter call changes from setItems to submitList. If that adapter is a ListAdapter, items appear after an async diff, which is fine here because the skeleton is hidden on every response anyway. The analytics call becomes trackEvent with the same event name, and the guest upload prompt becomes AlertHelper.showLoginDialog with the same arguments and message.

Behaviour I want to preserve exactly: state 60013 shows the empty view, hides the list, stops the skeleton and touches searchMenuItem only when it is non-null. State 60012 stops the skeleton and touches searchMenuItem only when it is non-null. Any other code leaves things alone. A valid non-empty response shows the list. A valid but empty response, or an invalid one, shows the empty view. Search open and close still hide and show the title, and the close handler still returns false.

For testing, the first bar is that the module compiles. Beyond that, a UI test should check four things: the list appears with data; llContainer appears for 60013 and for an empty response; 60012 leaves the list and empty view as they were while stopping the skeleton; and a guest tapping add-book gets the login dialog. That last check also settles the R.id.linearAddBook question.